When something goes wrong, the app either fails silently or crashes. If the Minecraft launch fails, nothing happens and the user gets no feedback. If copying the bundled asset fails partway, the error is swallowed, a half-written file can stay on storage, and the user is not told. Worse, if the storage permission request is cancelled, the permission callback crashes the activity. Each of these failures should show a short message (or, for the permission, be treated as denied), and a failed copy should not leave a partial file behind.

Right now the method that starts the Minecraft activity wraps everything in an empty catch, so a failed launch is invisible. The copy AsyncTask's doInBackground has the same empty catch. Its streams and target file are declared inside the try, so the catch cannot reach them, and nothing cleans up. It returns null on failure, but onPostExecute ignores the result. Separately, onRequestPermissionsResult for request 4545 reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read throws and crashes the activity.

For the copy, I'll keep the existing structure and move isAsset, toOut and f outside the try as nulls. That way the catch can close whichever stream was opened and delete the partial file when f was created. Converting to try-with-resources would also close the streams, but it still wouldn't delete the file, and I'd rather not restructure the success path, which already flushes and closes toOut. onPostExecute already receives null on any failure, so it is the natural place to show a toast on the UI thread using Boating.this. In the launch catch I'll log the exception and show a toast too. Both messages need new string resources, so the strings file has to gain an open-failed and a copy-failed entry. For the permission callback, the smallest correct fix is to treat an empty grantResults as PackageManager.PERMISSION_DENIED, which should match what the user's cancellation means.

The test should pin down the cancelled-permission case directly. After the button click that triggers request 4545, it should call onRequestPermissionsResult with an empty int array and confirm the activity survives. It should also confirm that no copied file exists and that the button still reads the download label. A copy-failure test that checks the partial file is gone would be worth adding if asset opening can be made to fail under Robolectric.